In the multi-point sketch tool, "move selected vertex to (x, y)" does not move anything. It adds a new point after the selected one and leaves the selected point where it was, so users who try to reposition a point end up with an extra point. Restoring from undo state is also fragile. With no saved item, nothing is redrawn, not even the entity graphic. With a saved vertex index the current points do not cover, selecting that vertex can fail. Moving should relocate the selected point and keep it selected. Restoring should always redraw the geometry and leave no vertex selected when the saved index is missing or invalid.

Today `moveSelectedVertexTo` passes the coordinates to `addVertex`, and its own doc comment says so. That is an insert, not a move. I want to replace the point in place instead. I'll build a `Dot` from x and y and write it into `multiPoint` at `lastVertexIndex` with `updatePoint`. Then I point `mStage.mCurrentVertexGraphic` at the new location, update the coordinate label in the text overlay at `mStage.mCurrentVertexIndex` through `modifyCoordTextGraphic`, and refresh the map. The point count stays the same and the selection stays on the same index. The early `return false` guard stays in front of all of this. The update relies on `lastVertexIndex` and `mStage.mCurrentVertexIndex` being equal, and `restoreUndoState` keeps them equal. The doc comment has to be rewritten to describe a move.

`restoreUndoState` returns early when `pendingUndoItem` is null, so the overlays are never rebuilt and the entity vanishes. Rather than keep that early return, I'll treat a missing item as "no selection". The saved index defaults to -1 and is read from the `GeometryParams` only when an item exists. After that, the entity, vertex and text graphics are rebuilt as usual. Once the vertices are re-added, I check the index against `pointArr.length`. If it is negative or not below the length, I clear `mCurrentVertexGraphic`, set both indices to -1, refresh, and return before the code that selects the recorded vertex. This also covers a stale index left over after points were removed.

A sibling tool variant has the same `addVertex` delegation and the same early return in `refreshVertexGraphics`. It needs the matching fix, using its own `selectedVertexIndex` and `setCenterPoint`.

Tests should check several things. After a move, the point count is unchanged, the selected point has the new coordinates, its label is updated, and it is still selected. Restoring with no undo item redraws every point and leaves nothing selected. Restoring with an out-of-range index clears the selection without an exception.